Tapping "take photo" in the photo dialog crashes the app on Android 7.0 and later, because the camera intent hands the capture file to the camera app as a file:// Uri. Taking an avatar photo should work on those versions and still show the captured picture.

Right now PhotoDialog builds an ACTION_IMAGE_CAPTURE intent and passes the capture file through Uri.fromFile in MediaStore.EXTRA_OUTPUT. For apps targeting 24 or later, the platform kills the app when a file:// Uri leaves it. The fix is to pass a content:// Uri from the support library's FileProvider, using the authority packageName + ".fileprovider". Turning off StrictMode's check would only hide the problem, and the camera app still could not write to our private file. The imagePath given to listener.onTakePhoto stays the same, so the result handling that loads the avatar from that path should keep working. The provider still has to be declared in the manifest with that authority, along with a paths XML covering the capture directory. Without that, getUriForFile throws.

For tests, the shared base should enable StrictMode's death on file Uri exposure, so any leftover file:// Uri fails loudly. The settings test should check that EXTRA_OUTPUT has the "content" scheme. It should then write a coloured bitmap through the content resolver, as the camera would, and confirm the avatar shows that colour after the result arrives.